When no zalmerex texture is loaded, this filter's draw step returns before it draws anything. The camera frame that passes through it is never rendered, so the output goes blank or stale. Until a texture is set, the input frame should pass through unchanged.

Right now, in the draw method, right after glUseProgram and runPendingOnDrawTasks, the code checks whether zalmerexTexture.get() is -1 and returns if so. That return comes before the base quad pass: the glDrawArrays call with GL_TRIANGLE_STRIP and the disabling of the position and texture-coordinate attributes. So when the overlay texture is missing, the incoming frame is never copied to the output either. The missing overlay is really optional, but the filter treats it as a reason to skip everything.

I'll move the check so it runs after the base quad is drawn and its attributes are disabled, but before glEnable(GL_BLEND) and the overlay compositing. On the early path I also call glEnable(GL_DEPTH_TEST) before returning. My guess is that the normal path re-enables depth testing near its end, so the early exit should leave GL in the same state. I still need to confirm that, and check whether depth test is disabled earlier in this method.

A test should cover two cases. With the texture at -1, the output should match the input frame. Once a texture is set, blending should still apply.